When the feature horizontal scroll holder fails to parse its data into a Model, the error handler assumes error_text and root_container exist. If either is missing, the app crashes instead of reporting the parse failure. The failure should be shown to the user without crashing.

In HolderFeatureHorizontalScroll the data object is serialized with the shared Gson instance and parsed back into a Model inside a try block. The catch block then makes error_text visible, hides root_container and writes the exception message into error_text. If either view reference is null, probably because some layout using this holder lacks those views or they aren't bound yet, that handler throws a NullPointerException of its own. This hides the real parse error and crashes the screen.

I'll check both references before touching them. When both exist, the inline error behaves exactly as it does now. When either is missing, I'll show the message in a short Toast using mContext, which the code already uses. That keeps the message visible without needing any view. I could just skip reporting when the views are null, but silently dropping the error would make parse failures hard to notice. Toast has to be imported if it isn't already. A test should feed input that makes Gson fail, once with both views present and once with one missing, and confirm there is no crash and the message appears in the right place.